When a level ends, the game throws away the level's scene and jumps to a separate results screen. The world the player just played disappears, and the level's scene is torn down before the results are even shown. The results should instead appear on top of the finished level, with the game world still behind them. The win/lose rules stay the same, and the results must appear only once. The level's setup also needs to read its difficulty through the mission's current accessor.

Right now the update loop in GameLayer watches two exits. One is the player's planet reporting isAttached2, which is a win. The other is the player leaving the screen, which is a loss except on stage 11, where it counts as a win. Each exit sets finished, dispatches a touch to the player and then calls switchScene with a new ResultStage. ResultStage is a TransformNode, not a whole scene. A scene switch goes through onExit and probably unloads textures the next scene doesn't list, so it is the wrong tool for showing a result panel over a level.

I'll keep the control flow exactly as it is and hand the ResultStage to the scene with addLayer, so it stacks over the game world. I'm not adding a separate results scene because ResultStage is already built as a node that adds its own sprites and touch listener. The finished flag still guards against adding the panel twice, and I'll update its comment and the class doc to say "added" rather than "switched". The difficulty lookup moves from randomBuff to getDifficulty on the current mission. The related mission and layer renames elsewhere probably need a look so everything compiles together.

A test should check each outcome. Once the planet is attached, exactly one winning ResultStage is layered onto the scene. Leaving the screen on stage 11 gives a win, and on any other stage a loss. Further updates after finished must add nothing more. The level's scene must remain current rather than being switched out.